When the gallery viewer opens and its image cannot be loaded, for example because the configured image address points at a missing file, the loading spinner keeps turning forever. The spinner should stop when a load fails, so users are not left waiting on nothing.

The gallery viewer, GallaryViewerActivity, reads its image address from the saved preference "app.pririlor.image.url" and shows progressBar1 while the image downloads. The spinner is probably hidden only in the success callback, so a failed load never hides it. The likely fix is to hide the spinner in the viewer's failure path as well as on success. That is simpler than adding a timeout, which could still leave the spinner up too long or hide it while a slow image is still coming. I still need to check how the image loader reports errors, so that both outcomes end in the same place.

The test stores a URL built from the "training.media.url" system property plus "/missing.png". It then opens the viewer and waits until progressBar1 is no longer shown. That fixes the failure case without relying on the exact error the loader reports. The existing saved-image test already covers the success case.